Winning a story mission always ends the current level, even when that level has more story missions still to come. On the first level, which has a row of three story missions, the first win closes the level and moves the player on, so the other two are never offered. A level should end only when its last story mission is won; earlier wins should show the usual mission-passed banner and the level should carry on. The ending test should play the whole story from the start, so that no story mission can be silently skipped.

Today GameWorld.completeLevel marks the level as done without any condition. It sets levelStatus[level] to -2 and, if the level is the last one, sets gameFinished. It does not check whether the mission just won is the last in the level's row of storyMissions. So for any level with more than one story mission, the first win ends the level. The current test does not catch this. It jumps straight to GameWorld.LEVELS - 1, plays a single mission there and checks that the game ends, so earlier levels and multi-mission rows are never tested.

The level's position in its story row lives in progress[level][5], and storyMissions[level] holds the row. The natural fix is to put the guard inside completeLevel itself: return early while progress[level][5] is still below storyMissions[level].length - 1. The other option is to check this at each place that calls completeLevel, but those callers are probably event-script handlers, and spreading the check across them invites one being missed. A guard at the single point where the level gets marked done covers every path. I will update the doc comment so it says that a completion request is ignored until the last mission of the row has been won.

Edge case: this relies on progress[level][5] still pointing at the mission just won when completeLevel runs. If the index is advanced before the call, the guard will fire one mission too early. I still need to check the order in the code that handles a story win. A level with a single story mission has length - 1 equal to 0, so its first win completes it, which is correct. The game-finished branch is unchanged and is only reached after the last level's last mission.

The test should become a walk through the whole story. Start playing, then loop. Each pass waits (up to 300 frames) for GameWorld.storyMarker to appear, steps onto the home-base marker, accepts the mission, reads the briefing, and forces the script to its end. The loop also records the mission type and counts wins per level.

After each win, the test checks one of two outcomes. If the level is unchanged and the game is not finished, the banner title must be missionName(100 + storyMissions[level][wins - 1]). Otherwise the title must be the first wrapped line of message 15 (end of level) or 16 (end of game), and levelStatus must be -2. When the game is not finished, the level must also have moved up by one, and the test waits through STATE_DEFAULT back to STATE_PAUSE before the next pass. A cap of 10 distinct mission types played also ends the loop.

At the end, the set of played mission types must be exactly 101 to 106, and the wins per level must be {3, 1, 1, 1, 1}. That pins down both the three-mission first row and the one-mission rows after it. The existing final checks stay: the screen reaches STATE_END and is still in STATE_END after 20 more frames.